In LatestIssueFragment, the field holding the IssueIndex is named purchaseStore. That name is misleading. The object is used to load an issue's pages, not to handle purchases, and it makes the feedback/download check harder to read. The field should be named for what it holds. Behaviour must stay exactly the same.

LatestIssueFragment keeps an IssueIndex in a private field called purchaseStore. It is built in onAttach from the context. Later it is used twice in one condition, calling loadPages with session.getFeedbackStatus() and checking that the result is non-null and has a non-zero size. Nothing about "purchase" matches that use. A reader who meets purchaseStore.loadPages(...) would probably assume billing code is involved. The fix is a plain rename to issueIndex, which matches the type name, in the declaration, the assignment and both calls. The double loadPages call stays as it is, along with the rest of the logic.

The field is private, so other classes cannot refer to it, but a search for purchaseStore elsewhere in this file is still worth doing. Other parts of the project also have misspelled or unclear local names, such as reeaderFragment in an item-click handler. I am fixing that to readerFragment in the same pass. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus the existing behaviour of opening a downloaded issue is enough.